The upcoming-birthdays block in MainActivity is hard to follow. The split pieces of today's date and the birth date are called data1/data2/data3 and Data1/Data2/Data3, which differ only by case. The birthday strings and weekday results are named Datetotal, DatetotalNext1, finalDay3 and the like. Each birthday string is also copied into a redundant String.valueOf variable before parsing. I want this section renamed so each variable says which date it holds and which year offset it covers. What appears on screen and in the log output must stay exactly the same.

The block splits currentdate and birthdate on "/" into three parts each. The comment above it says both strings follow the "dd/MM/yyyy" pattern, so index 0 is the day, 1 the month and 2 the year. It then builds five date strings. Each uses the birth day and birth month with today's year plus 0 through 4. Each string is parsed with a lenient SimpleDateFormat, formatted with "EEEE" to get a weekday, and written to firstdate/firstdisplay through fifthdate/fifthdisplay.

The naming is the problem. Today's parts are data1..data3 and the birth parts are Data1..Data3. Only the capital letter separates them, and the year part has to come from the lowercase set while the day and month come from the uppercase set. That is easy to mix up when reading or editing. Datetotal, DatetotalNext, DatetotalNext1 and so on are also off by one relative to the year offset they hold, and finalDay..finalDay4 give no hint of which year they belong to. Each myDate variable is only String.valueOf of a value that is already a String, so it adds noise and nothing else.

My plan is a pure rename. The arrays become todayParts and birthParts. The pieces become todayDayPart, todayMonthPart, todayYearPart and birthDayPart, birthMonthPart, birthYearPart. The composed strings become birthdayThisYear, birthdayNextYear and birthdayIn2Years through birthdayIn4Years, and the weekday results get matching names. I pass the composed string straight to parse and drop the myDate copies. String.valueOf on a non-null String returns an equal string, so parsing gives the same result.

I could also fold the five repeated stanzas into a loop or helper over the year offset, since the code clearly wants that. I'm not doing it here. The request is about readability without any change in behaviour, and a rename is easy to check by eye. A helper would also need decisions about the ten separate format objects, and I'd rather keep that for a later step.

Behaviour has to stay byte-for-byte the same. The System.out.println labels ("Data1 ", "Data2 ", "Data3 ", "Data########## ", "Data ") keep their exact text, and only the variable after each label changes. birthYearPart is extracted and printed but never used to build a date, just like Data3 before it. I keep it so the log output matches. The lenient parse still turns 29/02 into 01/03 in non-leap years, and a failed parse still leaves the Date null so the weekday format throws. I'm not touching either. Integer.parseInt on the year part stays as it is. The agecalculate string uses birthdate and the text views, not the renamed locals, so it is unaffected. These names are all local to this branch, so nothing else in the file should need to change, though a quick search for the old names is worth doing.

Tests should lock in the outputs. For a fixed current date and birth date, the five date labels and five weekday labels should match what they were before, including a 29/02 birth date that rolls over in common years. A check on the printed debug lines would confirm the log output did not change.